The product model keeps its combo items in a list of the old `ProductInComBoObj` type. Combo data elsewhere in the app now uses the shared `ProductInComboDTO` model in `com.bradenex.product.model`. `ProductDTOV2` should hold, parse and expose its combo items as `ProductInComboDTO`, so callers get one consistent combo type. Parsing behaviour must stay the same, including the rule that each item's code equals its sku.

Today `ProductDTOV2` stores `listItemCombo` as a `List<ProductInComBoObj>`. The JSON constructor walks `combo_products_Array`, skips null entries, builds one `ProductInComBoObj` per JSON object and sets its code to its sku. The getter and setter expose that same list type. The documented contract is that the list is null after the no-arg constructor until it is set, and never null after the JSON constructor. I'm swapping the element type to `ProductInComboDTO` in the field, the parse loop, the getter and the setter, and adding its import. I'm not adding a converter or keeping both types side by side, because that would leave two parallel combo models in use. This only works if `ProductInComboDTO` offers the same JSONObject constructor and `setCode`/`getSku` methods. I still need to check that, and check it parses the same fields.

The public getter and setter change type, so every caller that reads or builds combo lists needs updating. That probably includes adapters and views that iterate the combo items, plus any code that serialises the product back out. A test should parse a product JSON with combo items, including a null entry. It should confirm the list is non-null, that null entries are skipped, and that each item's code equals its sku.